The segmented buttons widget has several state bugs. After all segments are cleared, the selection still points at an old index. After a segment is removed, the selection points at the wrong segment or at one that no longer exists. A segment with no checked icon resource fails when its view is built. And a rebound segment shows the view's stale text instead of its own label.

Today `clearSegments` empties `segmentItems` and the container but leaves `selectedIndex` alone, so any later read or selection logic can use an index into an empty list. Removing a segment in the removal-by-index method shifts every later item down by one, but `selectedIndex` stays where it was. Removing an item before the selection therefore silently moves the selection to the next item. Removing the selected item leaves a dangling index. I adjust in place: decrement when the removed index is below the selection, reset to -1 when it is equal, and leave it unchanged when it is above. I use -1 because that is what I set on clear, so "no selection" has one value throughout. I don't move the selection to a neighbour on removal, because that would check a segment the user never chose.

In the view builder, `checkedIconResId` of 0 means no icon. Passing 0 to `AppCompatResources.getDrawable` probably throws a resource-not-found error, so I pass null in that case instead. In `bindView`, `view.setText(view.text)` just writes the view's own text back to it. The node's `text` should be pushed instead, which matters when a view is reused for a different segment.

Tests should pin down:
- the selection after removing before, at, and after the selected index;
- the selection after a clear;
- building a segment with no icon;
- the label after rebinding a view.